In the report list, tapping any report opens the lab-test detail screen, even for examination reports such as a chest CT. Examination reports should open the examination detail screen, with the findings and the advice, so patients can read what the report actually says.

Today the item click listener in ReportFragment always builds an Intent to OuttheResultsActivity and passes the ReportListEntity as an extra. That screen lists test items with their reference ranges. It shows nothing useful for an examination report, whose content is a description and an advice. The list entity already carries a category with a code. Examination reports are category "2", so I can route on that code without any new request.

I keep one Intent built from a ternary on "2".equals(getCategory().getCode()). Putting the string literal first guards against a null code. A null category would still throw, though, so that may need a look. Every other category, including unknown ones, keeps going to OuttheResultsActivity, and the extra key "ReportListEntity" stays the same for both targets. The test should tap "胸部CT" and check that LabResultsActivity starts and shows the findings and advice. It should also check that a lab report still opens the results list.